The podcast playlist manager service no longer matches the playlist and audio service API the rest of the app now uses. It still refers to the old names for the playlist expander, the playlist file loader and its state enum, and the audio service's playlist callbacks, so the service does not build. That blocks loading cached playlists, expanding them from resources and saving them. The service should load, expand, save and cancel exactly as it does today, but against the current API, so the podcast screens (also being moved to that API) keep working together.

The service keeps two volatile handles for the work on its worker thread: an expander that turns resource arrays into a full playlist, and a loader that reads and writes the cached playlist file. `loadPlaylist` creates a loader, reads the file, and compares the stored timestamp with the time taken just before the read. If the age is negative or over `refreshAgeLimit`, and that limit is positive, it marks the list STALE. Otherwise it turns the loader's contents into a `Playlist`, marks it FRESH and tells the audio service. The expand path builds an expander from the playlist's id and a name, copies over title, description, image URL and a track count, feeds it the file, title, description and track-type arrays, and takes the result. `onDestroy` and the cancel path mark an active loader CANCELLED and cancel a pending or running expander.

The trouble is that every one of these calls goes through names the playlist and audio service code no longer exposes. The nested types are now `Playlist.PlaylistBuilder` and `Playlist.PlaylistFile`, the loader's state enum is `PlaylistFile.CacheState`, and the methods have new names too. `open` becomes `read`, the old `read(context)` becomes `toPlaylist`, `isPending`/`isRunning` become `isAdding`/`isBuilding`, `expand(...).getResult()` becomes `addTracks(...).build()`, and the audio service hooks are `cachePlaylist` and `updateCachedPlaylist`. The activity and episode screens are being moved to the same API in the same pass (`serviceReference`, `setCacheEnabled`, `isSamePlaylist`, `audioItem.url`). This service has to follow, or the module won't compile.

I'm mapping each call one to one and not changing the control flow. One tempting cleanup would be to drop the `loader == null` and `expander == null` checks right after `new`, since they can never be true. I'm leaving them, because that's unrelated to getting the service onto the new API. The same goes for the double `playlist != null` check in the expanded branch. The status transitions, the order of timestamp capture and read, and the stale condition all stay as they are.

Two spots are more than renames, and I need to be careful with them. The builder's constructor takes the playlist's id plus a second string. It used to get `playlist.name`, but the current `Playlist` appears to carry `title`, so I pass that. Probably that's what the builder uses as its display name anyway, but it's worth checking against the builder's constructor. The builder also has no track count field to copy. It takes an `itemClass`, which I fill from `playlist.activityClassName`. I infer that the built items need the activity class that opens them, but I still need to check that `activityClassName` is set on a loaded playlist before expansion. If it isn't, the built list would lose that link.

Cancellation needs attention too. In `onDestroy`, a read or write in progress is stopped by assigning `PlaylistFile.CacheState.CANCELLED`, and the comment says a save is left to finish. I need to confirm that `isReading`/`isWriting` on `PlaylistFile` mean the same as before, and that `state` is still a field that can be assigned. The expander check now uses `isAdding() || isBuilding()`, which should cover the same "not yet finished" window that `isPending() || isRunning()` did. I should check that against the builder's state handling so a build in progress is still cancelled.

For tests, I want a load of a fresh cache file to end FRESH, hand the playlist to `AudioService.cachePlaylist`, and broadcast as before. An aged file and a file stamped in the future should both end STALE and never call `toPlaylist`. Expansion from resource arrays should produce a playlist with the original id, title, description and image URL, and the `PLAYLIST_EXPANDED` broadcast action string should stay the same. Cancelling mid-read, and destroying the service mid-build, should leave the loader CANCELLED and the builder cancelled.